The purchase return plugin has no test coverage for the supply-chain path when the API config type is CQSCM. Both the goods-receipt return (return type 2) and the fee/acceptance return (business type 3) should push red bills, report success with the new bill number, and carry the returned quantities. Add a regression test so this path cannot break silently.

The existing tests in PurReturnMatchPluginTest cover the EAS instock flow, for example basic units stored as ids, but nothing covers a CQSCM config. Under that config a return should go through a red push from the source bill into a bill of the same entity, im_purreceivebill for receipts and pm_puracceptbill for acceptance/fee bills. That flow is probably driven by clicking baritemap1 and then closing the botpList dialog with botpdata set to the entity's "_red" rule. Nothing locks that wiring down today. I will only add a test, because I am not changing behaviour. I want to document and guard what the plugin already does.

The test seeds a CQSCM config, a bd_biztype numbered 120, and a receipt RC-70 with two entries on material 7 with quantities 6 and 7. It runs with returnType '2' and expects the message "退货成功 | 退货单编号：SHH-0002". It then checks that the second stored im_purreceivebill record, probably the generated red bill, has 4 on its second entry. I will reuse the same data with the entity renamed to pm_puracceptbill and add businesstype '3', and that should give YSH-0002. The edge cases to pin are the per-entity bill number prefixes, the fact that source and target entity are the same, and that the quantity lands on the correct entry row and not just the first one.